The item menu's amount/value text code casts the canvas value to long before formatting, while the amount beside it is formatted without any cast. The cast adds noise and hides the field's real type. The displayed text should stay exactly the same.

In both branches of the item menu's text drawing, the amount is passed straight to Drawer.formatNumber, but the value goes through a (long) cast first. Similar cleanups are going in elsewhere. Chaser drops int casts on owner.kind and actionType, Projectile drops them in its path maths, and Dialog drops a pointless self-reference and a temporary boolean. The cast here looks like the same kind of leftover. I plan to remove it in both branches rather than add a matching cast to the amount, since casting both only adds more noise.

The risk is that the cast is not a no-op. Before removing it, I still need to check the declared type of Assets.canvas.value and which formatNumber overloads exist. If value is already long, nothing changes. If it is a narrower integer type and formatNumber has a separate overload for it that formats differently, the output could change. A floating-point value could also fail to compile or format differently. A useful check is that large values, near or above the int range, render the same text in both the narrow and wide layouts.